Saving voicemails chosen in multiselect mode always follows the old restore-request path. It never checks whether the user has turned off the archive confirmation with the dialog's checkbox. It should honor that setting: show the confirmation only when it is still wanted, and otherwise archive the selection at once and leave selection mode.

Right now the peer's deleteCallback is a VoicemailDeleteCallback. It receives the result of the multiselect save future, which MultiselectActionModeCallback builds from archiveManager.registerRestoreRequest() through RestoreResultFunction. I am changing that future to read promoSource through AcceptedFlagExtractor, so the callback now receives a Boolean saying whether the confirmation should still show. The callback has to branch on that value. When it is true, it calls showArchiveDialog with a copy of selectedEntryIds. When it is false, it archives that copy directly, then does what the dialog path does afterward: clear loadingFlag, clear the selection, and finish the action mode if there is one. I copy the ids before clearing so the archive call keeps its list. A failed read gets logged as severe. I also want a distinct listener name on the dialog's positive button, ArchiveConfirmClickListener, so it is clear it belongs to this flow.

Still to check: whether VoicemailDeleteCallback, RestoreResultFunction and ArchiveClickListener have other users, and whether ArchiveConfirmClickListener writes the checkbox state back to the flag. Tests should cover both branches, including that the ids passed to archiveVoicemails stay intact after the selection is cleared, and that a failed read only logs and does nothing else.